The drawer menu view model has no call that loads the hamburger menu list, and the fetched list reaches observers through a deferred post rather than immediately. I want to trigger the load from the view model, filtered by login state, with observers receiving the list as soon as it is set.

Right now `getMenuList` is a bare suspend function. It fetches the menu, turns a null menu into an empty list, filters it by `isUserLoggedIn`, and hands the result to `vm.menuItems` with `postValue`. That post queues delivery on the main looper, so observers see the list a frame later. Repeated loads could also collapse into one delivery. Nothing on `MenuViewModel` launches this function yet.

I am wrapping `getMenuList` in a small `suspend (CoroutineScope) -> Unit` class that holds the view model and the login flag, so `MenuViewModel` can launch it in its scope. The class takes a `Continuation` argument it never uses. Logout and guest-token deletion are getting this same launch-block pattern, and several sibling jobs are moving to `setValue`, so I stay consistent with them.

Switching to `setValue` is only valid on the main thread. I still need to confirm that the view model's scope dispatches to main.

The null `menuItems` case stays as it is: the fetch still runs and the result is dropped. A test should check that launching the load sets the list synchronously. It should also check that a logged-out user gets the filtered list and a null menu yields an empty list.